The economy command breaks when it isn't sent by a player: an operator typing "/cbxn.economy give bob 3" at the server console should simply credit bob and get the usual confirmation. Paying also misbehaves with partial names. "pay ali 5" while both alice and alicia are online should not guess or hit several accounts. It should be refused with "Several players match ali." and leave every balance untouched. The command tests should cover both cases, plus a second payment that spends the payer's whole remaining balance, so these paths stay correct.

Right now onCommand casts the sender straight to Player, so anything sent from the console fails before the economy branch runs. I'm making player nullable and routing the generic replies, such as the internal-error message, through sender. That way give and take work for the console, while the player-specific paths still use player. In the test I add "console /cbxn.economy give bob 3" after the existing give and take steps. It asserts the "[console] 3 $ has been added to bob's account." line and moves bob's expected file from 20.0 to 23.0.

For pay, the code takes Bukkit.matchPlayer(args[1]) and loops over every receiver in the list. A prefix like "ali" that matches both alice and alicia would therefore run the transfer once per match. One option is to prefer an exact name match, and another is to take the first hit. Both silently pick a recipient the payer may not have meant. So when the list has more than one entry I send "Several players match <name>." and return before any money moves. The renamed refusal test joins alicia and adds the ambiguous pay. Its existing end checks of 10.0 for bob and 0.0 for alice then also confirm that nothing was debited or credited on that refusal.

I also extend the happy-path pay test with a second payment of 30 after the 20, so bob spends exactly what he has left. The expected files become 0.0 for bob and 50.0 for alice. That pins the boundary where the amount equals the balance, and it should go through rather than hit "You don't have enough money!". The same pass touches other suites too. The chest test gains an openchest from a player who wasn't prompted, backed by the new promptedPlayer check. The sign-placement test is reordered around permission versus op. Those live in their own files, though.